The shared click dispatcher is out of step with the company list adapter and the EPUB view model, which were reworked together with it. The adapter and its selection listener interface were renamed, and both classes now expose their state through accessors rather than public fields. The dispatcher still casts to the old adapter type, calls the old listener method and reaches straight into fields, so it no longer fits those classes. It should work against their current API. Clicking a company row or an annotation must behave exactly as it does today.

Today the dispatcher's first case casts its owner to `CompanyAdapter` and its payload to that adapter's `CompanyViewHolder`. It reads the `listener` and `companies` fields directly and calls `onCompanyClick` with `companies.get(holder.getAdapterPosition())`. The annotation case reads the holder's `viewModel` field and loops over `viewModel.annotationItems`. Any item whose `AnnotationId` equals the note's id replaces the empty starting item, so the last match wins. It then builds an `AnnotationRecord` and assigns it to the `currentAnnotation` field. After that it calls `.l(...)` on `currentAnnotationLive` with `getSelectedAnnotation()`, and calls `.l(...)` on `menuEvents` with a `VIEW_MEMO_MENU` style action. What `.l` is, by that name, is unclear.

This code has to move because the classes it touches have changed. The adapter is now `CompanyListAdapter`, its listener is `OnCompanySelectedListener` with `onCompanySelected`, and the listener and list come from `getListener()` and `getCompanies()`. The view model hands out its annotation list through `getAnnotationItems()`, and sibling callers such as the delete and recalculation tasks move to that accessor as well. So I am following one convention rather than keeping direct field reads in this one place. The current annotation is set with `setCurrentAnnotation(...)`, and its live data is reached through `getCurrentAnnotationLive()`. I replace `.l` with `postValue`, the standard LiveData name. `menuEvents` stays a field read but also gets `postValue`. I still need to confirm that the old `.l` really had post semantics and was not a synchronous set. If it was synchronous, observers could now see a delayed value.

The ordering has to stay exactly as it is. `getSelectedAnnotation()` probably derives from the current annotation, so the setter must run before that getter is read and published. The menu event must still be posted last. `setCurrentAnnotation` might now carry side effects beyond a plain assignment, and that needs a look. The company position is still read at click time through `getAdapterPosition()`, so a row that moved still resolves to the company it now shows. The `checkNotNull` on the list and the parameter checks stay where they are.

Beyond this file, every other use of the old adapter name, the old listener name and the old field names needs updating. Some are moving over alongside this file, such as the live-data observer and the multi-task callbacks. A project-wide search for `onCompanyClick`, `annotationItems`, `currentAnnotation` and `.l(` should catch any I miss. Whatever sets up the click listener on each company row also has to pass the renamed adapter as the owner, or the cast will fail at click time.

A test should check that clicking a company row calls `onCompanySelected` with the company at the holder's current adapter position, including after the list shifts. For annotations, a note whose id matches more than one item should select the last of them. The current annotation should be set before the live data receives the selected annotation. After that, `menuEvents` should receive a `StyleAction` carrying `VIEW_MEMO_MENU`.